The generated-style binding classes, this one included, read a "shared mapper" static into an unused local before delegating. The field comes from an unclear class `g` here and from `DataBindingUtil.a` or `DataBindingUtil.sMapper` elsewhere. These references block a clean build. The inflate and bind factories should compile and simply delegate.

Right now each static `inflate(...)` and `bind(View)` in this binding first assigns a mapper static to an unused local. The comment says this loads a holder class. Then it calls the overload that takes a null component. The field it reads differs by file: `g.a` here, `DataBindingUtil.a` or `DataBindingUtil.sMapper` in sibling bindings. So the pattern is inconsistent, and some of these names probably do not resolve. The class `g` is unclear, and I can't rely on it. The read has no effect beyond a possible class load. The delegated overloads probably reach `DataBindingUtil` anyway, which sets up its own mapper, but I still need to check that path.

I could point every file at one real field. But that keeps a dead read and a dependency on mapper internals, so I would rather drop the read and its imports outright. The same change is needed across all the sibling bindings, and the project also needs a proper mapper registered for `DataBindingUtil`. A test should check that every factory and `bind` still returns a binding for its layout.